The phone/password login page no longer lines up with the shared passport and UI APIs it depends on. It still calls the old login entry point on the view model, passes its error hook under an old parameter name, wires the help menu item with an old click setter, treats the binding check on the base fragment as a property, and declares the customer-service options and selected tag as nullable where the shared dialog no longer does. The page should build against the current shared APIs and behave as before: login errors, the help menu, the customer-service dialog and the delayed keyboard and finish steps.

Today the password login in this fragment goes through `viewModel.userLoginByPasswordWithDefaults(phone, pwd, areaCode = areaCode, errorCallback = …)`. That callback clears `loginInProgress` and hands the throwable to `PassportErrorHelper.showErrorToast` with a `customHandler` lambda that maps business codes. The help entry is a `SimpleTextBuilder` wired through `.setOnItemClick`. `onShowCustomerDialog` accepts `List<OptionItem<String?>?>?`, and its `BottomSelectDialog.ItemSelectedListener<String>` overrides `onItemSelected(tag: String?)`. `showKeyboard` and `finishAfterLogin` guard on `isBindingAvailable` read as a property. All of these now disagree with the shared code. The view model exposes `userLoginByPassword` with an `errorAction` parameter. The error helper's hook is named `errorHandler`. The menu builder uses `setOnClickListener`. The base fragment offers `isBindingAvailable()` as a function. The select dialog's listener passes a non-null tag.

I plan to move each call site onto the current names instead of putting forwarding aliases back into the shared classes. The sibling login fragments are moving the same way: the ESOP and UID/email pages switch to `userLoginByPassword` and `showMultiLoginSelectorDialog`, and the account page switches to `tradeUserLogin` with `errorAction`. Two sets of names would only drift apart again. The lambda bodies stay as they are. The `return@showErrorToast` label keeps working because the helper function itself keeps its name.

A few details need care. With `tag` now a non-null `String`, `tag.isNullOrEmpty()` still compiles and in practice only checks for an empty string, so an empty tag still does nothing. Narrowing the options type to `List<OptionItem<String>>?` means whatever produces the customer-service menu has to yield non-null items with non-null tags. I still need to check that producer, probably the view model's menu result, and adjust it if it emits nullable entries. The outer list stays nullable, and null or empty still shows no dialog. For the two delayed paths I am assuming `isBindingAvailable()` has the same meaning as the old property. That matters because `showKeyboard` runs 100 ms after `onViewCreated` and the finish can run after the view is gone. If the meaning has changed, I could crash on a dead binding or silently skip saving `LAST_NAME` and `LAST_AREA_CODE`.

To verify, the module must compile against the shared APIs. A failed login must still reset `loginInProgress` and route business codes through the handler. Tapping the help item must still open the customer-service flow, and picking an option with an empty tag must do nothing. Leaving the page before the keyboard delay fires must not touch the binding. `finishAfterLogin` must store the phone number and area code only while the binding exists, and must still finish the activity either way.